The fragment classes are written against single-letter support-library names: the base class is `android.support.v4.app.r`, the status maps are `android.support.v4.f.a`, and the lifecycle overrides are called `a`, `d` and `e`. Nobody can tell which callback runs when, or whether a given `d` means "on create" or "get the activity". The code probably does not build against the published support library at all. The status panel, like the other fragments, should extend the standard support `Fragment`, use the library's `ArrayMap`, and override the lifecycle callbacks by their real names. Its behaviour should stay the same.

Today the status panel extends a class with the unclear name `android.support.v4.app.r`. It keeps two static maps, `iconByStatus` and `labelByStatus`, of type `android.support.v4.f.a`, both keyed by `WorkerStatus`. It inflates its view in `a(...)`. In `e(Bundle)` it casts `d()` to `StatusActionListener`. The name `d` is overloaded: `d(Bundle)` is a lifecycle override, and the no-arg `d()` returns the host. That makes the listener wiring hard to reason about, and these names probably do not resolve against the public support library.

I am mapping each name to its documented equivalent. The base class becomes `Fragment` and the maps become `android.support.v4.util.ArrayMap`. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `d(Bundle)` becomes `onCreate`, `e(Bundle)` becomes `onActivityCreated`, and the no-arg `d()` becomes `getActivity()`. The comment that mentions `d()` has to follow the rename.

I am choosing plain renaming over a local alias layer or a wrapper base class. An extra layer would keep the unclear names alive and add nothing. I am keeping the behaviour as it is: `onCreateView` still inflates nothing and leaves the view fields unset when `container` is null, and the maps keep their raw types.

The same renaming is needed in `SlidingPanel`, `TaskCardFragment` and `DayChangePanel`. There, `b()` becomes `getArguments()`, `i()` becomes `getView()`, `c()` becomes `getContext()`, `g` becomes `onSaveInstanceState`, `o` becomes `onDestroy` and `q` becomes `onDetach`. `MainActivity` moves to `AppCompatActivity` and implements `StatusActionListener`, which the cast in `onActivityCreated` relies on. Other hosts of this panel still need a look.

A test should pin down three things:
- Attaching the panel to an activity that implements `StatusActionListener` sets `listener` after `onActivityCreated`.
- A host that does not implement it throws `ClassCastException`.
- `iconByStatus` still returns the same drawable for each of the four statuses it is filled with.